The battle info panel still opens, polls and draws its army-command dialog through the old ArmyCommands helper. The rest of the game, including the escort panel, the world map scene and the battle scene, is moving onto the expedition page for the same dialog. Picking an eligible city from the panel should open, run and draw the shared expedition dialog, with the same level check, the same mode and city arguments, and the same way of closing.

Today, when the player picks a city whose level window in cityFlags includes Role.getLevel(), the panel sets pendingSub to kind8 and calls ArmyCommands.open with mode 12 and that city's id and name. On later ticks it polls ArmyCommands.pollStatus() and treats 0 or -100 as finished or cancelled. Its draw path calls ArmyCommands.draw(). The escort panel and world map scene poll the same dialog through other names, update() and getResult(). Keeping this panel on the old helper would leave two code paths holding the dialog's state, and it blocks retiring ArmyCommands.

I'll switch the three call sites to ExpeditionPage: resumeCapture for opening (same arguments), runStateMachine for polling, and finishPending in the draw branch. This matches what the other callers use. I'm not wrapping the old helper, because that would keep two sources of truth. The method names are unclear next to what they do here, so I'll keep the calls exactly aligned with the escort panel and world map usage rather than guess. The key point is that runStateMachine must still return 0 on completion and -100 on cancel, since the panel's exit test depends on those values; I'll check this in ExpeditionPage. The level check, the out-of-range notice (text 123) and the other pendingSub branches stay as they are. A test should confirm three things: an in-range city opens the dialog with mode 12 and the right id and name, a 0 or -100 poll result returns control, and an out-of-range city still shows the notice.